The blind box resale presenter no longer builds against the project's reorganized shared libraries. It still imports helpers from old packages such as tools, utils and network, types its request start callbacks with an old disposable type, and calls helper and lifecycle methods by names the shared code has renamed. The sibling resale screens are being moved to the same libraries, so this screen has to follow. The resale flow should behave as before: password check, listing creation, fee loading, fee text, the login redirects and the payment token request.

Right now the presenter gets its helpers from several older packages: ToastUtils, ActivityUtils and LoginChecker from tools, DensityUtils and ClassifyUtil from utils, and NetworkUtil from network. Every NetObserver's onStart takes a disposable typed as fg.b_2, a name whose meaning is unclear, and all of those callbacks except the password check register it through disposables.b. The other resale presenter is moving to io.reactivex.rxjava3.disposables.Disposable and calling disposables.add, and the order confirm and album detail activities are moving to the same app.* helper packages. This presenter has to match them, or the module will not compile.

Most of the work is mechanical. The imports need to point at app.network.NetworkUtil, app.common.ActivityUtils, app.account.LoginChecker, app.util2.ToastUtils and app.util.ClassifyUtil. DensityUtils.dpToPx becomes ScreenUtils.dpToPx in the fee text builder, for both the span sizes and the bounds of the fee info icon. The onStart signatures take Disposable. In the listing, fee, user info, payment token and detail requests they call disposables.add, and each one that calls showLoading keeps that call exactly where it is now. The method renames follow the shared code. LoginChecker.shouldShowLogin becomes isAllowed, and getViewHost becomes getHost in both login navigations. ActivityUtils.isActivityAlive becomes isAlive, UserManager.refreshLoginState becomes refreshSession, and ClassifyUtil.parseInt becomes toInt. The lifecycle override onDestroy becomes detachView, which is what ResellPresenter now overrides. The override only calls super, so renaming it adds no behaviour of its own.

The part I need to be careful about is number formatting. buildFeeText formats both rates through formatNumber with a "0" fallback. The summary code formats a single rate through the one-argument formatRate. Both now go to ClassifyUtil.formatPrice, with two arguments and with one. I am assuming the renamed helpers do what the old ones did, but a price formatter might round or trim decimals differently from a rate formatter. I still need to read formatPrice and compare its output with the old calls for values like 2.5, 0 and whole numbers. That matters most for the single-argument use, because that line adds the "%" suffix and shows "--%" when the rate is not above zero. The same goes for toInt and parseInt: with a non-numeric or empty providerId they must fail the same way, because showPaymentToken receives that int as the channel.

I am not adding adapter shims that keep the old names alive, and I am not wrapping the new Disposable in the old type. The sibling files already call the new API directly, and keeping two paths for one screen would just hide the next mismatch. Swapping types and call names directly keeps this file in line with ResellPresenter.

Other things still need a look. I should confirm that detachView runs at roughly the same point in the lifecycle as onDestroy did. If it runs earlier, the BasePresenter cleanup may now happen at a different moment relative to view teardown. I also need to check that getHost returns the same host object that getViewHost did, because the code 116 branch and the logged-out check in requestPaymentToken both navigate to the login route with it.

For testing, compiling is the first gate. After that, a test should check that buildFeeText produces the same rate text, strikethrough span and span sizes as before for a discounted rate. It should check that the fee summary shows "--%" when the rate is not above zero and a formatted percentage otherwise. It should check that response code 116 navigates to the login activity only when isAllowed is true. And it should check that a successful payment token response passes the parsed provider id, the token and the tips text through to the view unchanged.